The presenters build request parameters through a helper in BasePresenter named just `v`, which says nothing about its job. Readers of call sites like `params.put("topic_id", v(topicId))` have to look up the helper to know that null becomes "". The helper needs a self-describing name, with request behaviour unchanged.

Today BasePresenter defines a protected static `v(String)` that returns "" for null and the string otherwise. Its doc comment calls it a request value as sent. Presenters such as SpecialTopicPresenter, ShowDetailPresenter, GalleryDetailPresenter, UserAttentionPresenter, CommentPresenter and the detail requesters call it on most of the parameters they put into a TreeMap. The single-letter name hides the null handling. I am renaming it to `nullToEmpty`, which states exactly what it does, and leaving the body as it is. I could have kept `v` and added a longer comment, but the name is what readers see at every call site, so changing it helps more.

Because it is a rename, every caller has to follow. That includes BasePresenter's own map-copy loop and `postFollow`, plus the subclasses, some of which may be in files I still need to check. The compiler will flag any caller I miss. Behaviour must stay identical, so a test should pin that a null id still sends "" and a non-null id is sent unchanged.